The local video picker screen is hard to read. The field that remembers which video is checked has a meaningless name, `temp`, so every use needs its comment to explain it. Every lookup into the local video list also carries a redundant `VideoInfo` cast, which clutters the click handlers and the image loading. I want this screen cleaned up so a maintainer can follow the single-selection logic at a glance. The behaviour must stay exactly the same: same selection rules, same contacts getting the same video, same preview and thumbnails.

Right now `LocalVideo` keeps an int `temp`, starting at -1, to track the single checked video. The checkbox listener unchecks the previous box by passing `temp` to `findViewById`, then stores `buttonView.getId()` when a box is checked, or resets to -1 when it is unchecked. The finish button returns early on -1. Otherwise it loops over `set_voice_linkmen` and, for each contact, calls `addSetFriendRingList` and `setCurHttpVideoInfoToDefault` with the entry at index `temp` from `mgr.queryLocalList()`. So `temp` is really the checked list position. It works as both a view id and a list index, which probably means each checkbox's id is set to its row position somewhere in `getView`. I should confirm that before relying on the new name.

I'm renaming the field to `checkedPosition`, because the rename is the whole point. A boolean-plus-index pair or a dedicated selection object would also work, but that changes more code and risks shifting behaviour, and the -1 sentinel is already documented on the field. The comment inside the finish loop that mentions the index needs the new name too. The field is public, so any outside reads of `temp` would break. I need to search the project for other references before renaming.

The casts come next. Each access to `queryLocalList().get(...)` is cast to `VideoInfo`: the two calls in the finish loop, the assignment to `MyAppData.getInst().curVideoInfo` in the item click, and the `imgPath` lookup passed to `imageLoader.displayImage`. Dropping them only compiles if `queryLocalList()` is declared to return a list typed with `VideoInfo`. I have to check that signature on the manager. If it returns a raw list, it needs generics first. Once the casts go, the `VideoInfo` import has no remaining use in this file and should go with them.

Edge cases stay as they are. Unchecking the only checked box still resets to -1, and finishing then does nothing. Checking a new box still clears the previous one through the null-guarded `findViewById`. An empty contact list still means no calls. None of the control flow changes. Only names and casts do.

A test should pin down the selection behaviour. Check one video, then another: only the second stays checked and `checkedPosition` matches its id. Uncheck it and the field returns to -1, and finish makes no `addSetFriendRingList` call. With a video checked and several contacts passed in, each contact gets the same video id. Tapping an item should still set `curVideoInfo` to that list entry before the preview activity starts.